The app-start tests simulate a fresh install, but the simulated device has no camera app. Any flow that checks for an app able to handle the image-capture action sees none, unlike a real phone. The test environment should list a camera app, as a real phone does.

Today freshInstall resets the ReaderPrefs singleton back to install defaults. It clears the ready flag, zeroes the last splash ad time and empties the app version update setting. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE, so Robolectric's package manager resolves that intent to nothing. Code that probably queries for a capture handler, to decide whether to offer taking a photo, then takes the no-camera branch. That fails or skips paths a user would actually hit.

I register a ResolveInfo with a package name and activity name for the capture intent through shadowOf on the context's package manager. I do it in freshInstall because that already describes what a new device and install look like, and every test starting from it gets the camera. I don't stub the check in app code, because that would hide real resolution behaviour. I'm updating the Javadoc to say the camera app is there. A test should pin down that resolving ACTION_IMAGE_CAPTURE returns this activity.